When the app opens on a tab other than market, the bottom bar icons end up wrong: the market icon shows its finished last frame while the icon of the tab that is actually selected sits at frame 0. The selected tab's icon should be the one shown finished, with all others at frame 0.

Right now finishGifFrames always takes optionalView, the market icon, sets its loop count to 1, seeks it to its duration and stops it. It then resets ipoView, findView, mineView and tradeView. That only works when market is the first tab. If selectTab starts another tab, that tab's icon is reset to frame 0 and the market icon is left highlighted. So the highlighted frame follows a fixed view instead of selectedTab.

I'll key the logic off selectedTab. First I reset every icon, then I look up the selected tab's view through getGifForTab and seek that one to its last frame. The order matters, because resetting after the seek would wipe the selected icon. resetAllGifs and getGifForTab probably already exist in this class. I still need to check two things: that resetAllGifs includes optionalView, and that getGifForTab covers every tab. selectedTab also has to be set by selectTab before this runs, and the doc comment should describe the selected tab. A test should start the activity on a non-market tab and check that only that icon rests on its last frame while the rest, market included, sit at frame 0.